When a second bottom popup is opened for a host whose user has logged out, the plugin login can still run against whichever host was bound to the shared login helper earlier. That host's credentials can then be used, so a logged-out user may end up with a plugin token. The popup should always act on behalf of the host it was opened with. A logged-out host should still see all the tabs, but no plugin login should happen and no token should be stored. A test should cover this case.

Right now `BottomSlideView.init` takes a `clientInfo`, fetches the `LoginUtil` singleton, reads the saved `pluginToken` from `SPUtils` and assigns it to `loginUtil.token`. It never tells `LoginUtil` which host it is working for. Because `LoginUtil` is a singleton, its `bowClientInfo` probably still points to the host from an earlier popup, or is unset. Any later login step then probably asks the wrong host for a code. For a host whose user logged out, that can mean a successful plugin login that should never happen.

The smallest fix is to assign `loginUtil.bowClientInfo = clientInfo` in `init`, right after getting the instance and before the token is read and the delayed work is posted. That way every popup rebinds the singleton to its own host. I could instead pass the client info into each `LoginUtil` call, but the login code already reads it from a property. Rebinding at the point where the popup takes ownership is the smallest change that fixes the wrong-host lookup. I still need to check that no other caller relies on `bowClientInfo` keeping an older value while a popup is open.

For the test, I need a second popup in a fresh `Activity` with a different host. The setup method currently builds the popup inline and polls a `tabsShown` instance method against the `popup` field. I'll turn that into a static `open(activity, host)` helper. It builds the view, idles the main looper for up to 15 seconds until `getSlideTabLayout()` and its `getGroupRL()` are non-null, and returns the popup. Setup and the new test can then share it.

The new test uses a `LoggedOutHost`. It fails `bindClientReturnCode` and `getCode` with `ErrorCode.CANCELLOGIN`, reuses `HOST`'s channel id, and answers `loginState` and `sendWebMethodToApp` with a plain retCode of 0. The test should pin three things. The second popup still shows all 6 tabs, because being logged out must not hide the tab bar. `LoginUtil.getInstance().getToken()` stays empty. The `pluginToken` stored in "plugin" preferences stays empty too.